Suggestion icons sometimes show up broken or never appear. When several suggestions ask for the same icon at once, the image cache starts multiple downloads of the same file. Each one writes straight into the final cache file, so a slow, overlapping or failed download can leave a partial or corrupted image on disk, and that image is then served as if it were valid. The cache should fetch each icon only once at a time and should never leave an incomplete file where a finished icon is expected. Separately, a missing external storage directory currently produces a bogus image path instead of the fallback.

Right now, when a requested icon is not on disk and the network is not 2G, the cache calls downloadImage(iconUrl, fileName) every time. There is no record of downloads already in flight, so repeated lookups for the same suggestion spawn parallel downloads to the same path. Inside the download task a FileOutputStream is opened directly on iconFile and RetrofitHelper.download streams into it. The file exists on disk from the first byte, so a concurrent reader can see a truncated image, and when the download returns false the partial file probably stays there and gets read as the icon later. There is also a quieter bug. The notification block synchronizes on `this`, which inside the anonymous task is the task object, not the cache, while setChanged and notifyObservers belong to the cache.

I'll add a set of filenames being downloaded, guarded by its own lock. Before calling downloadImage, the cache claims the name and returns null if it is already claimed, the same thing the 2G branch does. The claim has to be released on every path: at the end of the task's finally-style cleanup, and also in the outer catch in case submitting the task throws. Otherwise the icon could never be fetched again. For the file itself, I'll write to a sibling ".tmp" file, close the stream, and rename it onto iconFile only when the download reports success. If the download or the rename fails, I delete the temp file, so the final path only ever holds a complete image. Rename inside the same directory is the cheap atomic-ish option. Downloading into memory first would also work, but it costs a full buffer per icon. I'll switch the monitor to SuggestionImageCache.this so the synchronization guards the observable state it is meant to.

In the constructor, `getExternalFilesDir(null)` can return null, and string concatenation turns that into "null/image" without throwing. I'll throw explicitly so the existing catch falls back to the hardcoded path and logs the condition.

Tests should check three things: two rapid lookups for the same name start only one download; a failed download leaves neither iconFile nor the temp file; a later lookup after a failure can retry.